The results screen's totals chart and custom-workout chart should each draw three lines, so that no data set is silently left off. The results test does not check this yet. It should fail whenever either chart shows fewer or more lines.

The results test today only runs the charts through assertChart. That checks the axis values, and a separate assertion in the test checks the totals chart's viewport from 0.0 to 30.0. It never counts how many lines each LineChartView holds. A chart could drop a series and the test would still pass. That matters here because custom results are stored per exercise type: the custom workout test reads exercise_type_2, and MainActivity opens its third card with type 2. So a missing third line is probably a real way this can go wrong, not just a theoretical one.

I extend the existing test rather than write a new one. I reuse the chart that assertChart already returns and assert exactly 3 lines on getLineChartData() for both chart and chart2. The weight chart, chart3, keeps only its current checks. I also update the Javadoc so it says three lines each. The checks must pin the exact count, so an extra line fails too.